On the add/edit card screen, a photo the user has picked or cleared but not saved yet gets overwritten by the stored image whenever the card data is re-rendered. The user should keep seeing the unsaved choice until they save. Separately, the debug lifecycle owner set on the view model is held after it is destroyed, which leaks it.

Right now the fragment's data binding always resets the image from data.image. If the string contains the app's package name it is loaded as a local path; otherwise it goes through Images.getUrl. Any emission of the data LiveData therefore replaces the preview of a freshly picked or cleared photo. The view model already tracks this state in needUpdateImage. So I'll expose it through a small query, hasPendingImageChange, and have the fragment skip the image reset while it is true. I'm not changing how the image is resolved, because that lookup already lets a stored image take precedence over a pending path, and that ordering is not what produces the overwrite here. A test should bind data while a change is pending and check that the preview stays as it is. It should also check that, with nothing pending, the local-path and URL branches still apply.

For DEBUG_LO, setDebugLO stores the owner with nothing to release it, and the view model probably outlives a fragment view. I'll attach a LifecycleEventObserver. On ON_DESTROY it removes itself and nulls DEBUG_LO, but only if DEBUG_LO is still that same owner. That check matters because a newer owner may already have replaced it. Each call to setDebugLO adds an observer, but each observer cleans itself up when its owner is destroyed.